Some local names in the services client code don't match what they hold, which makes the code harder to follow. In `payment` the service gid parameter is called `service`, and the server's price is stored in a variable called `balance` before being written off. Rename them so each says what it holds, with no change in behaviour.

In `ServicesApiClient.payment`, the first parameter is only ever put into the request as `service_gid`, yet it is named `service`. That name suggests a Service object. Later, the value read from `paymentData.get("price")` goes into a local called `balance` and is passed to `AuthUser.getInstance().writeOff`. The comment right above it stresses that it is the server's price, not the client's. So the name `balance` implies the opposite of what the comment says. I'll rename these two to `serviceGid` and `price`.

This is purely local. A Java parameter name has no effect on callers, so call sites stay as they are. The request keys and the value written off are also the same. I'm doing the same kind of tidy-up in ServiceFabric, replacing `admin2` and the reused `admin` variable with names that describe their contents. No new test is needed. The existing payment path should still send `service_gid` and write off the server's price.